When scrolling the restaurant list in the browse screen, some rows show the wrong data. A restaurant that has no cover image, cuisines, name or location shows the image and text of whatever restaurant last used that recycled row. Users then see a photo, cuisine, name or location that belongs to a different restaurant. Each row should show only its own restaurant's data. Where a field is missing, that part of the row should be blank, not left over from a previous item.

In DCBrowseRestaurantListAdapter, the bind code for both restaurant row variants only writes a view when the data is present. The image goes through Picasso only when there is a cover. cuisineTextView is set only when getCuisinesString() is non-null, and restaurantNameTextView only when getName() is non-null. In the second variant, locationTextView is set only when both the location and its name are non-null. Since RecyclerView reuses ViewHolders, a missing field leaves the old content in place. For the image there is a worse case: a Picasso load started for the previous item may still be in flight and land on the reused view after rebinding.

The fix is to give every one of these conditionals an else branch that resets the view. For the image, I cancel any pending Picasso request on itemImageView and then clear the drawable, so a late callback cannot repaint it. For the text views, I set an empty string. I could instead reset everything in onViewRecycled or at the top of bind. But the existing structure already has one conditional per field, so adding else branches keeps each reset next to the field it covers. It also avoids a flash of cleared content on rows that do have data. I could also use a placeholder image, but null matches "blank" and needs no new resource. The avgPrice handling and the rest of the bind code still need a look for the same pattern. I am leaving them alone here because I have not confirmed they need it.

A test should bind a holder to a fully populated item and then rebind it to one with a null cover, cuisines, name and location. It should assert that the texts are empty and the image drawable is null, in both row variants.